The mission cancellation screen is one of the last activities still built on the old BaseBindingActivity. Screens like the lot history one have already moved to BaseBindingActivity2 and the shared action-bar setup. It should be moved to the same base class and toolbar helper so that it follows the same lifecycle hooks and toolbar styling as the migrated screens. Its behaviour must not change: the confirm button still shows the loader, the title and success texts still come from the view state, and the toolbar keeps its colours and back button.

MissionCancellationActivity extends BaseBindingActivity. It wires its click handlers in bindActions, styles its toolbar through its own setupToolbar call, and sets the confirm button label with setTitle(it.btnTitle) inside the viewState observer in setupViews. MissionLotHistoryActivity already extends BaseBindingActivity2. It overrides setupObservers, setupListeners and setupViews and calls this.setupActionBar for its toolbar. That is the pattern to copy here.

I switch the superclass to BaseBindingActivity2 and rename bindActions to setupListeners, because that is the hook the new base class calls. The body stays as it is, so the confirm button still turns the loader on and leaves it to the failure observer or the success layout. In initToolbar I replace setupToolbar with the setupActionBar extension from app.core.extensions and pass the same colour resources and flags. I considered keeping a local setupToolbar wrapper instead. Calling the shared extension directly keeps every migrated screen on one toolbar path. The button title becomes a property assignment; I assume the button exposes title as a Kotlin property, and I still need to check that.

I also need to confirm that BaseBindingActivity2 still calls inflateBinding and setupViews, and whether it requires setupObservers. If that method is abstract, the existing failure observer has to live there. The other files move view classes, rename view-model properties and binding fields, and switch ErrorBanner to showWithDefaultColor, so nothing else in this activity needs to change. A test should check three things: tapping confirm shows the loader, the viewState texts land in the right views including the button title, and the toolbar shows the back arrow with the expected colours.